The voicemail download receiver is hard to read and maintain. Its request queue field has an unclear type, the queue is created and fed through calls with opaque names, failures are logged through a different logger than the rest of the app, and its completion event comes from a separate event package. It should use the Volley request queue API by its real names, log through the app's FileLogger, and post its completion event from the shared events package. Download, rename and event behaviour must stay exactly as it is today.

Today the receiver hands out its own download ids from a static counter that starts at 1. These are not DownloadManager ids. It records each voicemail in pendingVoicemails when the download is queued, and logs an IOException at verbose level with a "try again later" message. When a broadcast arrives for a tracked id, it renames the downloaded file to the voicemail's file. For any other id it posts a completion event with a null payload. The queue it relies on has an unclear type, X.t_2. It is built through Y.s_2.a and requests go in through a bare a(...). That hides the fact that this is an ordinary Volley queue, and nobody reading the class can tell what it does.

I want the field typed as Volley's RequestQueue, built with Volley.newRequestQueue on the application instance, and FileRequest submitted with add. The other classes I'm touching already moved their logging to FileLogger and their events to com.obnedor.line2.events. So the two verbose log calls should go through FileLogger, and the untracked-id branch should post the completion event type from that package. I'm keeping the id counter, the never-pruned map and the rename path as they are, because this is a cleanup and not a behaviour change. Any subscriber that still listens for the old event type needs a look, or it will silently stop getting these posts.

A test should check three things. Enqueuing a voicemail adds exactly one request to the queue and returns increasing ids. A broadcast for an id that isn't tracked posts the new event type with the id and a null payload. A second broadcast for the same tracked id tries the rename again instead of failing, since entries stay in the map.